The photo editor's sticker panel still runs on the app's own copy of the sticker code: the sticker bar, the sticker resources, the online and reward download screens, the group model and the materials screen. The other editor screens are moving to the shared sticker library, so this activity is left on a separate copy that drifts and has to be maintained twice. Move this screen onto the shared library without changing what users see. Tapping a sticker still places it, online reward groups still open the reward download screen, other groups open the normal download screen, and closing the panel restores the bottom menu.

Right now SquarePicActivity builds a ViewStickerBarView from the app's own widget.sticker_online package. It registers a ViewStickerBarView.OnStickerItemClickListener with four callbacks: onGroupClick, onStickerSelected, onMoreClick and onClose. It also registers an OnCleanLayoutStateListener. In onGroupClick it checks getRewardType() and getGroupType() on a GroupRes. An online group with a reward type above 0 opens OnlineDownloadViewReward, and everything else opens OnlineDownloadView2. Both get "group_order" set to position - 1. Selected stickers are cast to StickerRes to load their bitmap. Every teardown path calls dispose() on the bar: onDestroy, the cancel path, the apply path and the close path.

The other activities are switching to the shared com.miribex.sticker module: its StickerBarView, list.GroupRes, online.DownloadActivity, online.DownloadRewardActivity, material.LibMaterialsActivity, and app.sticker.StickerItem2 as the resource type. Leaving this activity on the old package keeps a second copy alive. So I am changing the imports and every use site here rather than adding a bridge around the old classes. A bridge would keep the duplicate code alive, and that is the thing I want to remove.

The shared library names things differently, so this is more than a package swap. The bar is torn down with release() instead of dispose(), and I have to change all five call sites. If I miss one, the build breaks. The listener type becomes StickerBarView.OnStickerClickListener. The sticker callback is onStickerItemClicked, which is the name FreeStyleActivity already overrides. The close callback is onStickersClose. The clean-layout listener is StickerBarView.OnCleanLayoutListener. On the group, the reward check reads getGroupStatus() and the name for the Flurry map comes from getGroup_name(). The old "> 0" test and the ONLINE group-type test stay as they are. I still need to check that getGroupStatus() means the same thing as the old reward type, because otherwise free groups could end up on the reward screen, or the reverse.

onGroupClick and onMoreClick do not seem to be part of the new interface, so I drop their @Override annotations and keep the bodies. That lets the code compile, but the bar may never call them. I need to look at how the shared StickerBarView handles group taps and the "more" button. If it handles them internally, the reward routing, the ad and Flurry events and the "mode" extra for the materials screen may now come from the library, or may be lost. The other SquarePicActivity faces the same problem with its onStickersMoreClick, so whatever I find applies to both.

Edge cases: the position - 1 offset for "group_order" stays. Whether the shared bar numbers positions the same way, with one slot ahead of group order, still needs a check. The cast to StickerItem2 only holds if every resource the bar hands back is a StickerItem2. The onImageLoadFinish body and the OnCleanLayout body are unchanged, including the ConstRelativeLayout check.

A test should pin down that tapping a sticker adds it to the canvas and that an online group with a status above 0 starts DownloadRewardActivity with group_order equal to position - 1. Other groups should start DownloadActivity with download_into 1. The close callback should hide the panels and animate the bottom views back. After cancel, apply, close and onDestroy, the bar should be released and removed from rootLayout, with no leftover references to the old sticker_online package anywhere.